The view models, DifficultyViewModel among them, are built on types named h.p.a and h.p.q and call methods like i() and d(). Their meaning is unclear and unreadable to anyone maintaining the code. They should use the standard AndroidX lifecycle view-model and live-data types with their ordinary named methods, so the code is understandable and matches current library APIs.

Right now DifficultyViewModel extends h.p.a and holds its difficulty and isEnabled fields as h.p.q. In the constructor it calls i() to seed difficulty from preferences.getDifficultyLevel() and to set isEnabled to false, and setDifficulty calls i() again before writing "difficultyLevel" to the default preferences. From how they are used, h.p.a probably behaves as an application-aware view model, h.p.q as a mutable observable holder, i() as a setter and d() as a getter. Nothing says so, though, and the names are unclear. I am replacing them with AndroidViewModel and MutableLiveData, using setValue for i(). A thinner wrapper or an alias would keep the hidden names alive, so I am not doing that. The behaviour should stay exactly as it is: same initial values, same preference key, same apply() write.

The other view models need the same treatment so there is one consistent base. That includes GoalsViewModel, WorkoutPlanViewModel, TabLayoutViewModel and NativeAdViewModel. NativeAdViewModel also reads an application field, c_4, which has to become getApplication(). Anything that observes these fields through the old method names still needs checking. setValue must be called on the main thread, which is probably true of the current callers. A test should confirm that difficulty starts at the stored level, that isEnabled starts false, and that setDifficulty updates both the live value and the stored preference.